The media viewer's animated content uses its own separate content class, and closing is not handled consistently: the close button and the system back action should both dismiss the viewer the same way, by clearing the shown item. The viewer should use the shared screen content instead.

Right now ViewerButtons builds the AnimatedVisibility content as ViewerContentLambda(viewer, 1, current), wrapped by X.f_2.b under key 1693184275. Its enter transition combines a 220 ms fade with a 320 ms scale from 0.98. Its exit is a 180 ms fade. The call passes flags 200064 and 18. The shared multi-kind lambda in app.actions, ScreenLambda2, now covers this case as kind 1. There, both the close button and the back handler go through MediaState.close(), which is setItem(null). Back reaches it through SingleAction kind 4. So the fix is to construct ScreenLambda2 with the same arguments, viewer, kind 1 and current, and to swap the import. I would not keep a viewer-specific class that repeats the close logic.

The transitions, the group key, the flags and the else branch's composer.U() all stay as they are. Only the content object changes. I still need to check whether anything else references ViewerContentLambda before it can go. A test should show the current item when the viewer is visible. It should also check that pressing close and pressing back each clear the item, so that the exit animation runs.